When the ear-clipping triangulation of a polygon with holes fails part way, the triangles it already cut still end up in the output next to the fallback's triangles. The result then covers some areas twice and reports the wrong area. The output after a failed run should contain only the fallback's triangles.

Right now triangulatePolyPartition calls TPPLPartition.TPPLTriangulate_EC and then appends every three-point output polygon to triangles, whatever the result. It returns result != 0, and a zero return probably sends the caller to the fallback. A failed run can leave ears it has already cut in outpolys, so those triangles reach the shared list and the fallback then adds its own full cover of the ring. Parts of the polygon end up counted twice. The existing comment admits this. The doc comment says it only appends three-point polygons, but it does not say that this happens whatever the result.

The simplest fix is to clear outpolys when the result is 0 and before the append loop. That way the loop and the return stay as they are, and the triangles list never holds a partial set. The other option is to undo entries in triangles afterward, but that would mean tracking offsets. I'll update the doc comment and delete the old remark. The test should use an outer ring with two courtyards where ear clipping gives up, and check that the total area is the outer area minus both holes, with no overlap.